The pharmacy details screen cannot attach the edit-pharmacy click handler, because that handler can only be created from inside itself. Editing a pharmacy should be reachable from the details screen, and the note on the edit options should say correctly what each option does.

EditPharmacyClickListener is a final class whose only constructor is private. The only thing that constructor does is store the ActivityPharmacyDetails. Since no other class can call it, ActivityPharmacyDetails cannot create the listener for its edit control, so onClick never runs. I will drop the private modifier and leave the constructor package-private. The activity probably sits in the same package, so package-private is enough, and making it public would widen access for no reason. I still need to check where the activity builds this listener and confirm it passes itself as the argument.

The comment on the primary-pharmacy branch says EditPharmacyChoiceListener treats index 0 as remove. It actually treats index 0 as editing the nickname, and any other index as make primary. I will fix the comment so nobody reorders the arrays based on the wrong meaning. A test should check that tapping edit on a primary pharmacy opens the dialog, and that choosing the first item starts a nickname edit and does not remove the pharmacy.